A newly added photo never gets uploaded if the birthday is edited again, for example renamed, before the next sync. After syncing, the stored image should be the server URL, not the local file URI. Otherwise the photo silently stays device-only.

In BirthdayRepository's refresh path, newImageStatus is set to ChangeType.OK whenever the incoming birthday.image equals entity.image. A first edit that sets a local photo gives a non-OK status, probably a pending upload, which is correct. A second edit that changes only the name passes the same image. The equality check then resets the status to OK, so the next syncAll probably sees nothing to upload. The fix is to keep entity.imageStatus when the image is unchanged. That preserves any pending DELETED or upload state and still yields OK for images that are already synced. The null and changed branches stay as they are.

The new test in BirthdaySyncTest pins down the sequence: insert, sync, refresh with a local file photo, refresh again with a new name and the same photo, then sync. It asserts that the stored image now starts with the test server's address, meaning the upload happened.